Tapping a photo in the album (相册) screen should open the full-screen preview at the photo that was tapped. Right now the preview call uses a loader class and builder methods that the preview library probably does not provide, so it likely fails to build.

In onItemClick, the fragment initialises the preview loader through PreviewLoader.getInstance().init(ImageLoader()). It then builds a GPreviewBuilder with two calls named just `a`, one taking position and one taking true. I can't tell what those names mean, and they probably don't resolve against the preview library's API. The library's loader is ZoomMediaLoader, and its builder names these calls setCurrentIndex and setSingleFling. I'll switch the import and both calls to those names. The data list, the ImageLookActivity target and the Number indicator type stay as they are. The thumbnail list is still rebuilt from all of dataList, so the clicked position should land on the same image.

I still need to check that our ImageLoader implements the interface ZoomMediaLoader.init expects. I also need to check that GPreviewBuilder's import points at the same library. The settings screen's update dialog has the same kind of problem, because it calls UpdateBuilder and its setters. That code moves to UpdateAppUtils with apkUrl, updateConfig and similar calls, so the two parts build together. A test should pin down two things: tapping item N opens the preview on image N, and a single fling dismisses it.